The status-bar setup in ProductDetailsActivity uses bare numbers: API levels 19 and 21, a flag value of 134217728, and a status-bar colour of 0. A reader cannot tell what these mean without looking them up. The code should use the named Android constants, as other screens in the app are moving to. Behaviour must stay exactly the same.

Today initState in ProductDetailsActivity checks SDK_INT against 19 and 21. On 21 and up it ORs a local int, flagTranslucentNavigation = 134217728, into the window attributes and calls setStatusBarColor(0). Those literals are exactly KITKAT, LOLLIPOP, FLAG_TRANSLUCENT_NAVIGATION and a fully transparent colour. So I can swap in Build.VERSION_CODES.KITKAT and LOLLIPOP, use WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION directly, and pass Color.TRANSPARENT, which means importing android.graphics.Color.

Once the flag is used inline, the local variable has no use in the Lollipop branch. I still need to check whether the KITKAT-only else branch reads it before I drop it. If it does, that branch should use the named constant as well. The same cleanup is probably worth applying to the similar initState helpers elsewhere, so the screens stay consistent.

All the values are equal to the old ones, so nothing should change at runtime. A check should confirm that the translucent-navigation flag is still set and the status bar still ends up transparent on Lollipop and later.